The call-state observable and the call-forwarding selection holders talk to RxJava through short, meaningless names: an interface called u, an emitter type t, a cancel type e, a subject q1.a.h.n.c, and methods such as d, c and u0. Nobody can tell what these calls do without looking them up, and review is error-prone. The code should use the standard RxJava 3 types and method names, so it reads like ordinary reactive code. Behaviour must stay exactly the same: the same emissions, the same order and the same cleanup.

Right now CallStateObservable implements u<CallState> and overrides a(emitter: t<CallState>). It calls emitter.d(CallState.IDLE) up front. It installs an e whose cancel() unregisters the receiver through emitter.c(...). Then PhoneStateReceiver calls emitter.d with RINGING, ANSWERED or IDLE depending on the "state" extra. Given how they are used, these map onto ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, setCancellable and Cancellable in io.reactivex.rxjava3. In CallForwardingActionManager, q1.a.h.n.c.u0() plays the role of ReplaySubject.create(), and d is onNext.

I'm renaming to the public RxJava 3 API and not adding a local wrapper or typealias. A wrapper would just move the unclear names somewhere else. The real types make intent obvious and let the compiler check the mapping. The ordering matters and must survive. IDLE is emitted before the receiver exists, and the cancellable is attached before registration, so disposal always tries to unregister. The cancel body still swallows the exception from unregistering a receiver that was never registered. The unused type parameter T on the class stays untouched. It is odd, but it is out of scope.

Other call sites have to move with this. CallForwardingActionHandler pushes ToggleWhenItem through forwardingWhenSubject, and any code that subscribes to these subjects or wraps CallStateObservable in Observable.create probably also needs a look, as does the build dependency on rxjava3. A test should pin down three things. A fresh subscriber gets IDLE first. The RINGING, OFFHOOK and IDLE broadcasts become RINGING, ANSWERED and IDLE. Disposal unregisters the receiver. For the manager, a late subscriber should still replay NONE followed by later selections, since ReplaySubject keeps every value.